When a technical visit is rescheduled, the request may not say which contractor the chosen day's slots belong to. The reschedule request should name the contractor that came with that day's agenda, so the booking reaches the right crew. The reprogramming test should check this.

Right now the reprogramming test in ReprogramarVisitaTest waits for the confirmation dialog ("Te visitaremos el"), then taps btnEntendido and goes on to check where the moved visit lands in the list. It never looks at what was sent to the backend. So if the reschedule call leaves out the contractor, or sends a stale or default one instead of the one the day's slots came with, the test still passes. The fix probably lives in the screen or view model that builds the reagendar request. That code should pass along the contrata it received with the agenda, not a value from somewhere else. That part still needs a look.

In the test, I read the expected contractor from the fake backend's state, agenda.contrata, and don't hardcode it, so the assertion follows the fixture. The check matches any recorded request whose ruta ends with "reagendar" and whose cuerpo.contrata equals that value. I make it right after the confirmation appears, because by then the call has been made. It doesn't depend on request order or on other calls recorded during the flow.